In the MapGb data parsers, including MapGb013Data, the body buffer is copied into a second local, bTemp1, and every read goes through that alias. It is a plain reference with no purpose, and readers may take it for a defensive copy. The parsers should read straight from bBody, with parsing behaviour and error handling exactly as they are today.

Right now MapGb013Data declares bTemp1 next to bBody and bTemp2. Inside the loop it assigns bTemp1 = bBody, then takes the three-digit length prefix, the value bytes and the parseSubData calls from bTemp1. That assignment copies only the reference, not the array, so bTemp1 and bBody always point at the same bytes. The alias adds nothing, and it makes the reader ask whether the buffer was meant to be isolated. I'll drop the variable and pass bBody directly to both System.arraycopy calls and to parseSubData. A real copy would only add an allocation nobody needs, because parseSubData gets the array and the cursor and hands back the new curBody.

Edge cases don't change. The parse of the 3-byte prefix and the guard against a negative valueLen keep their present behaviour, and out-of-range arraycopy indices fail the same way they did, because the array is the same object. The same alias sits in MapGb004, 005, 006, 007, 009 and 010, and those get the same edit. Other sibling parsers probably follow this pattern too and still need a look. Tests on the existing sample bodies should give identical maps and identical error codes for malformed lengths, both before and after the edit.